The JSON primitive serializer refers to a descriptor kind and a literal serializer that do not resolve against the kotlinx.serialization public API, so it does not build alongside the rest of the project. It should build against the library's public types and still encode string, number and null primitives exactly as it does today.

Today the descriptor is typed as GeneratedSerialDescriptor and built with PrimitiveKind.primitiveKind, a member whose meaning is unclear and which the library does not expose. The non-null branch of serialize casts the value to JsonLiteral and hands it to JsonLiteralSerializer.INSTANCE, which also cannot be reached from outside the json package. The null branch already uses JsonNullSerializer and JsonNull, and that stays as it is. I type the descriptor as plain SerialDescriptor and give it PrimitiveKind.STRING.INSTANCE, since a primitive is written as a single scalar value. For literals I route through JsonElement.Companion.serializer(). That is the public entry point, and it probably dispatches a JsonLiteral to the same literal encoding. I also need the PrimitiveKind and json package imports. The date and time serializers need the same kind of move onto public names.

A test should check that string, number and boolean primitives, plus JsonNull, round-trip with the output they had before. It should also check that the descriptor reports a STRING kind under the name "kotlinx.serialization.json.JsonPrimitive".